The thumbnail image adapter in the sale package reads and writes the nested Images type of the sale-details query. That ties it to one query's model, even though the single-field "thumb" image shape is shared. It should produce and consume a standalone thumbnail image type, so that other sale models can reuse it without depending on that query.

Today ThumbnailAdapter implements l2.a_2 over Sale_salesDetailsQuery.Images. In i, it reads only the "thumb" field, falls to c_2.w with "thumb" when the value never arrives, and builds Sale_salesDetailsQuery.Images. In u, it writes the "thumb" name and the string value. The parsing logic is fine. The problem is the type: the adapter is bound to one query's nested class. The surrounding sale adapters are probably also being moved off query-specific or oddly named types, such as ImageSizesAdapter2 moving to Images3 and UserProfileAdapter to User3, so this adapter should target a shared thumbnail type instead.

I want to keep the reading loop, RESPONSE_NAMES and the c_2.w fallback exactly as they are, and change only the generic parameter, the return type of i, the constructor call, and the value parameter of u to ThumbnailImages. That type needs a single thumb: String property so the constructor and value.thumb still resolve. Callers that pass or expect Sale_salesDetailsQuery.Images still need a look. A test should confirm that a round trip of {"thumb": ...} is unchanged and that a missing thumb still goes through c_2.w.